The background sync that starts after a login is not covered by any test. A test for it lives in a different package, so it needs to open the login dialog, log in and see which activity the login started. Today the login test keeps these steps to itself, so every such test would have to copy them.

LoginDialogTest has three package-private statics. openLoginDialog starts the launcher, settles the major activity and clicks tv_username. login types into etUserName and etPwd and reads tvError. started records the intent the last login started. A sync test in com.obdera.chinaacc.pad.app.sync can't reach any of them. Copying the steps into it would mean two copies of the view ids and settle timings, and the two would drift. The smallest fix is to make the three members public and leave their bodies alone. Moving them into AppHost would spread login-specific knowledge into the general harness.

Other changes go with this. AppHost.runStartedServices should return the Service instances rather than their simple names, so the sync test can check the type and call isStoppedBySelf. LaunchApp then has to print getClass().getSimpleName() itself. The new test should check that SyncService runs first after login, that unsent history, study actions and paper scores reach the server and get marked, and that the service stops itself.